Several names in the visit-scheduling and map code say something other than what the code does. The fragment's field named "presenter" is really a status dispatcher. The order-state group named "qualification" just holds cancel and complete. The activity method named after loading order detail is what the call icon uses to call the order's user. The map's "location service" is a geocoder. Rename them so readers can trust the names, with no change in behaviour.

Right now the fragment keeps a VisitStatusDispatcher in a field called presenter. onCreate builds it with the activity and the handler, and loadData calls loadOrderDetail on it. OrderStateClickListener reaches into that field to call dispatchVisitAction, and the OrderDetailHandler javadoc calls it "the presenter". The state array used when the order is not a reservation is qualificationOrderStates, which holds only DoctorCancel and DoctorComplete. "Qualification" says nothing about those two states. Its neighbours are named by content, such as cancelOnlyOrderStates and cancelOrConfirmOrderStates, so cancelOrCompleteOrderStates fits the existing pattern.

I am renaming rather than restructuring. The dispatcher is already a plain collaborator, and turning it into a real presenter would change behaviour, which I want to avoid. The field stays package-private because OrderStateClickListener reads it directly. Every reference has to move together: the listener, the handler comment, the fragment's own comment, and the three places that choose the state array (this fragment, ServiceListAdapter and AppointDetailActivity). I will also rename VisitOrderDetailActivity.loadOrderDetail to callOrderUser, since the call icon's listener invokes it. The same goes for MapFragment's locationService, which becomes geoCoder. Any other callers of the old names still need a search across the project.

The edge cases keep their current behaviour. A reservation order still gets cancel-only states, and the zero-orderId guard in the activity is untouched. A test should pin down that the non-reservation path still offers exactly cancel and complete, and that the reservation path still offers only cancel. A build check will confirm that no code reference to an old name is left behind.